The shared title-bar host activity and the common loading and confirm dialogs now live in a shared UI layer. The host activity is now spelled TitleBarActivity, with a capital B. The loading dialog's new name is LoadingDialog. The base fragment for title-bar screens still points at the old app-local TitlebarActivity and CustomLoadingDialog. The fragment screens built on it do the same. These screens should use the shared host and the shared dialogs. Their behaviour must stay as it is: title bar access, back-press registration, and the non-cancellable loading dialog.

TitlebarFragment keeps a reference to its host between onAttach and onDetach, and only when that host is a TitlebarActivity. Through that reference it reaches the title bar view and the host's loading dialog. In onStart it registers itself with the host as the back-press handler, because it implements TitlebarActivity.BackHandledInterface. When there is no such host, getLoadingDialog builds a fresh CustomLoadingDialog each time. That dialog uses R.style.myStyle, carries the message "加载中" and is not cancellable. The fragment does all of this against the app-local types. The host and the dialog I need to target now live in app.ui.base and app.ui.dialog.

My fix is a type swap, not a rework. The instanceof check, the cast, the field type, the getTitlebarActivity return type and the implemented interface all move to TitleBarActivity. The public loadingDialog field and the getLoadingDialog return type move to LoadingDialog. I construct LoadingDialog with the same activity-and-style arguments, then call setMessage and setCancelable on it as before. That assumes LoadingDialog keeps this API, which the other fragments will rely on in the same way. I am not renaming TitlebarFragment itself, even though its spelling now differs from the host's. Subclasses extend it by that name, and renaming it would widen the change with no behavioural gain. I also update the comments and the Javadoc link so they name TitleBarActivity.

There are knock-on effects. The public field and the getter change type, so any caller holding a CustomLoadingDialog from getLoadingDialog or from loadingDialog has to change too. The subclasses that re-implement BackHandledInterface, such as ForGetFragment and MineAmendFragment, must import the new host. The upload-dialog code in RepairOrderDetailsFragment, RepairDetailsFragment and TakingPhotoFragment switches to LoadingDialog and ConfirmDialog, and EventBusManager moves to app.eventbus in the same pass. The remaining callers still need a look. Anything that calls getTitlebarActivity and then uses host methods depends on TitleBarActivity offering the same ones, getTitleBarView in particular.

Edge cases stay as they were. Without the shared host, getTitlebar returns null. getLoadingDialog still calls requireActivity, so it throws when the fragment is not attached. Registration still repeats on every start. A test should cover three cases. Attached to a TitleBarActivity, the fragment gets a non-null host and title bar and is registered as the back handler after onStart. Attached to some other activity, it gets a null title bar and a non-cancellable LoadingDialog showing "加载中". Each such call returns a new instance.